Web pages opened inside the app receive the login token as a query parameter. Today the token JSON is placed into the URL raw, so its characters can corrupt the query string and the page may fail to read the token. These links should carry the token intact.

The activity page URL is built by concatenating getBhActivity() with userId, then token set to Token.getTokenJson(), then activity-id. That token is JSON, so it probably contains braces, quotes, colons and possibly '&' or '=' characters. Dropped raw into a query string, it can break parameter splitting or be mangled before the page sees it. The fix is to percent-encode the token value with URLEncoder.encode, and only that value. Encoding the whole URL would wreck the separators. Stripping or reformatting the token would change what the page expects.

The same raw concatenation appears in DataWebActivity, PuzzleGameWebviewActivity, and in ResBox's playVideo2 and learningReport, so I am fixing each of those the same way. The single-argument encode is deprecated and uses the platform charset, so that choice still needs a look. A test should check that the receiving page decodes back the exact token JSON, and that userId and activity-id still parse.